The address edit field, like many other views across the app, gets its own one-off click lambda, and each one becomes a separate small class. These handlers should share one common click path to cut that overhead, and the field should still open autocomplete only when it is focused.

Right now the address bottom sheet sets a lambda on binding.inputEditAddress that calls launchAutoComplete2() only if the field isFocused. The same pattern repeats in the country adapter, photo adapters, the video holder, the account menu and elsewhere. Each of these is a tiny handler with its own class. The project already has SwitchClickListener, which picks a branch by an integer kind and carries the objects that branch needs. So instead of adding a new abstraction, I route this click through it as kind 8, passing the binding and the bottom sheet itself. The other call sites move onto their own kinds at the same time.

The focus guard has to survive, because the first tap on an unfocused field only gives it focus. So kind 8 must read binding.inputEditAddress.isFocused before it calls back into the sheet. That probably means launchAutoComplete2 has to be reachable from outside the class, which needs a look. The kind numbers must not collide with other call sites. A test should pin down that a click on the focused field launches autocomplete and a click on the unfocused field does not.